Thrown snowballs behave exactly like vanilla ones: they fly, hit something and vanish. The snow feature needs a snowball thrown by a player to land on snow and keep rolling across it before it settles, so snow play feels physical. Using a snowball on snow to add layers must keep working as it does now.

Right now SnowInteractionHandler only listens for block right-clicks. When a player uses snow material on snow, it calls SnowMaterialHandler.refill and, if that refill succeeds outside creative, shrinks the held stack by one. A right-click into the air with a snowball never reaches this handler, so vanilla's own item use runs and spawns a plain thrown snowball that does nothing special. I plan to add a RightClickItem subscriber that checks for Items.SNOWBALL, cancels the event and sets a sided-success result so vanilla never spawns its own ball. On the server it creates a SurfaceSnowballEntity, launches it from the player, adds it to the level, and shrinks the stack by one unless the player has instabuild. I intercept the event here instead of registering a replacement item so the vanilla snowball item stays as it is.

The client only gets the success result and returns early, which keeps the arm swing without spawning a ghost entity there. The block-click path has to keep priority over this one. A test should throw at 25° pitch across a field of 4-layer snow and check that the event is cancelled, that exactly one snowball is used up, and that the ball rolls on along the snow.